The view model behind playback and episode actions has a name that no longer fits its role, so we want it called PlaybackViewModel throughout. Every call site that casts to it or holds it, such as NavigationLambda, needs to use the new name so the project keeps compiling and reads consistently.

NavigationLambda casts its captured callback value to PlayerViewModel in the episode branch. That branch resets the source job through BooleanFlags.resetSourceJob and then calls updateEpisodeStatus(episode, true). A second constructor also takes a PlayerViewModel along with a FlagState and a MutableValueState. Because the class is being renamed project-wide to PlaybackViewModel, both the cast and that constructor parameter type have to follow. I'm keeping the local and parameter name playerViewModel. Renaming it would be cosmetic and would widen the edit.

This is a pure type rename with no change in behaviour. The super call, including its "openEpisodeActions" descriptor string, probably stays as it is, since it doesn't mention the renamed type. The same rename runs through the other consumers too: TaskCallback, SwitchLambda2, TaskRunner2 and its doc comment, EpisodeScreen, SeasonEpisodeItem and SeasonListComposable. I still need to check for any remaining references, including reflective strings. A build plus the existing episode-action flow, confirming updateEpisodeStatus still fires, should be enough to cover it.